The text composables (StyledText, ColoredText, LinkedText) declare their parameters and locals with short, unclear type names. These include the array element types for the text ranges and pairs, the annotated-string builder and its result, the span style, and the type of LinkedText's eighth parameter. Nobody can tell from a signature what a caller must pass, or what kind of object the builder produces. The public signatures and bodies should use the real Kotlin and Compose types, matching the naming clean-up under way in the other UI files. Nothing about what the composables render may change.

Today each of the three functions takes an array of opaque tuple types. StyledText takes `fri<String, Color, TextStyle>[]`, and ColoredText and LinkedText take `vsc<...>[]`. Each one reads the elements through fields `.a` and `.b` (StyledText also reads `.c`), pushes a style built with `new i2g(...)` into a `p30.b` builder, appends the text and finally calls `builder.e()` to get a `p30`. LinkedText also takes a parameter typed `x4i` and forwards it into the sixth argument slot of `dbi.c`. The behaviour works, but the types tell a reader nothing. A three-component generic is a `kotlin.Triple`, a two-component one is a `kotlin.Pair`, the builder is `AnnotatedString`'s nested builder, the style is `SpanStyle`, and the `x4i` parameter is probably `TextAlign`.

My plan is to retype in place rather than restructure. I replace every occurrence of those names with `Triple`, `Pair`, `AnnotatedString`, `AnnotatedString.b`, `AnnotatedString.b.a` and `SpanStyle`, and I add the matching imports. Field access stays as `.a`, `.b`, `.c`. The builder calls `d`, `b` and `e` stay the same, and so does the direct poke at `builder.a.length()`, `builder.b` and `builder.c` in LinkedText. I could rewrite these loops around `AnnotatedString` helpers such as a `withStyle`-style API, or rename the accessors. That would change more than the types, though, and would make it harder to check that the output is identical. The other UI files are getting the same treatment (`Color`, `Shape`, `MeasurePolicy`, `ImageRequest`, `CompositionLocal`), so staying with pure type renames keeps the codebase consistent.

The `SpanStyle` constructor calls keep the same arguments, including the trailing bitmasks 65496 and 65534 that pick which fields are set. Getting those wrong would quietly change which attributes a span carries, so I leave every argument untouched. The local that holds `TextStyle`'s `a_4` field is to be typed as `SpanStyle` rather than `i2g`. The reads of `spanStyle.c`, `.b` and `.f` for weight, size and family keep their current types (`k96`, `h86`), which still need a look in a later pass.

There are some edge cases. The loops in the bodies use raw `Triple` and `Pair` with explicit casts to `String` and `Color`, and I keep them raw so the casts and unboxing of `Color.a` behave as before. In LinkedText, the `null` check on `link` still drives the plain-style versus link-annotation branch. The eighth parameter keeps its name `modifier` even though it is now typed `TextAlign`. That name is misleading, and I'll flag it as worth a look. It is a separate naming question from this retyping, and it has no effect on what gets passed to `dbi.c`.

Anything that calls these three functions has to compile against the new parameter types. Callers building arrays of the old tuple types need checking and probably updating. The same goes for anything that reads LinkedText's eighth argument as `x4i`. I'll search for uses of StyledText, ColoredText and LinkedText before I'm done. Other helpers that still mention `fri`, `vsc`, `p30` or `i2g` are probably part of the same effort and should be looked at too.

A test should show that the output has not changed. For each function I'd feed a small array, including an entry with a null link for LinkedText, and assert that the resulting annotated string has the same text, the same span ranges and the same span colours, sizes, weights and families as before. For LinkedText, the link annotation should cover the expected start offset and carry the link string. Beyond that, a successful build of all callers is the main check that the new signatures line up.